The parameters in the `SearchTextWatcher` callbacks have meaningless names such as p1, p2, i and i1. This makes the text-change logic hard to read and maintain. They should carry the descriptive names used in the `TextWatcher` contract, and behavior must stay exactly the same.

`SearchTextWatcher` implements `TextWatcher`. Only `onTextChanged` does real work: it checks whether `charSequence` is empty and restyles `fragment.applyCouponTextView`, setting its background and text color. `beforeTextChanged` and `afterTextChanged` have empty bodies. Their parameters are named p1 through p4, and in `onTextChanged` they are i, i1 and i2. A reader has to look up the interface to learn which int means what, and that matters most in `onTextChanged`, where `before` and `count` are easy to mix up. I will use the interface's own names: s, start, count and after for `beforeTextChanged`; start, before and count for `onTextChanged`, keeping `charSequence` since the body uses it; and s for `afterTextChanged`.

This is a rename only. Java overrides match on parameter types, not names, so the `@Override` annotations still hold. The bodies read only `charSequence`, so none of the logic changes. The same naming pass probably applies to other watcher classes elsewhere in the project, and those still need a look. No new test is needed beyond confirming the project compiles and coupon-button styling behaves as before.